Several test helpers each carry their own copy of the "find the text view showing this text" walk. I want one shared lookup they all use. Also, tapping an action-sheet option that isn't there currently fails with a bare NullPointerException instead of saying which option was missing.

Today TravelSupport.tapOption calls a private find that walks the view tree depth-first. It returns the first TextView whose text, converted with toString, equals the title. If nothing matches it returns null, and option.performClick() then throws a NullPointerException that names nothing. GeofenceSupport has an almost identical find. ActivityImportantContactsTest has its own breadth-first tapOption. ActivityHomeTest matches with an inline predicate. SettingsSupport.hasText does the same walk but only returns a boolean.

I'll turn the walk into SettingsSupport.withText, which returns the matching view or null, and rewrite hasText on top of it. TravelSupport and GeofenceSupport then delegate to it. ActivityImportantContactsTest imports TravelSupport.tapOption, and ActivityHomeTest uses withText. After that, TravelSupport no longer needs its ViewGroup and TextView imports.

tapOption should throw AssertionError("no option " + title) when nothing matches, as the breadth-first copy already did. Matching stays exact equality, so sheet titles that only start like an option do not match. One difference to watch: the search is depth-first, so where a sheet shows the same text twice, the view found may differ from the one the breadth-first version picked. A test should confirm that a missing option raises the assertion message and that the intended option is the one tapped.